The card list adapter refers to RecyclerView through short names such as `RecyclerView.a`, `RecyclerView.u`, `a()`, `b(...)`, `a_4` and `e()`. None of these match the RecyclerView library's public API, so the adapter cannot be built and run against the standard library. I want it to use the real adapter and view-holder members instead. Behaviour should stay the same:

- the item count comes from the card list;
- a tapped row tells the listener, becomes the highlighted row, and the list redraws;
- every other row gets the plain background.

Several other adapters in the project have the same problem and need the same treatment.

Right now `CardListAdapter` subclasses `RecyclerView.a` and overrides methods called `a()`, `a(RecyclerView.u, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.u`, the holder reaches its root view through `a_4`, and the click handler refreshes the list with `e()`. These names are unclear and do not exist on the support library's `Adapter` and `ViewHolder`, so the `@Override` annotations cannot bind.

The mapping is straightforward:

- The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`.
- The size method becomes `getItemCount`.
- The generic bind becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. It still casts and delegates to the typed overload.
- The factory becomes `onCreateViewHolder`.
- `a_4` becomes `itemView`.
- `e()` becomes `notifyDataSetChanged()`.

One change is not a plain rename. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns a `CardViewHolder`. Once the class really extends `Adapter`, that name collides with the library's own `createViewHolder` of the same signature, which, as far as I know, is final. So I rename the helper to `createCardViewHolder` and have `onCreateViewHolder` call it. The alternative is to inline the inflation into `onCreateViewHolder`. That would work, but keeping a typed helper matches how the sibling adapters are being handled. `ReturnDocumentAdapter` and `QuickTicketAdapter` rename theirs to `createHolder`. Those adapters, `TicketCardAdapter`, and probably other adapters in the project need the same sweep. Anything else that still calls the old names or the old helper needs a look.

Selection logic stays as it is.
- A `selectedPosition` of -1 highlights nothing.
- Otherwise only the matching row gets `lightBlueBackgroundColor`.
- Every other row gets `wagonColorLight`, which also resets a recycled holder.
- In the click handler the listener is notified first, then `selectedPosition` is updated, then the full refresh runs. Any row rebound afterwards therefore sees the new selection.

`notifyDataSetChanged` rebinds every visible row. That is heavier than notifying just the old and new positions, but it matches what the existing refresh call does, so I keep it rather than change behaviour in the same step.

A test should check these points:
- `getItemCount` equals the card list size.
- After binding, only the row at `selectedPosition` has the highlight colour.
- A tap on another row calls `onCardSelected` with that card and position before the adapter reports a data-set change.
- A holder reused for an unselected position loses the highlight.